Empty list markers (zero content height) are sized as if the marker itself were the neighbouring box, so bullets and text markers get the wrong dimensions. When the title is visible, the opened content region also receives a height where it should get the marker's horizontal offset.

When the marker's content height is 0 and it has a parent, the renderer looks at the box that follows it. If there is none, or that box's display is list-item, the marker takes its size from the image width for bullets or from the font size for text. The lookup calls getParent().findChild(this), which probably gives back the marker itself rather than what follows it. So the null and list-item test is made against the wrong box. I plan to ask the parent for the next child with getNextChildOf(this) and declare the local as RenderBox2. I still need to confirm that the method returns that type and that getStyle() is available on it.

Separately, in the title-visible branch, beginContent is given getContentHeight() as its third argument. It should receive getOffsetX(). The id handling stays the same. Tests should cover four cases: a zero-height marker followed by a list item, followed by a non-list-item sibling, and with no sibling at all, plus the offset value passed when the title is visible.